The wallpaper timing config and suspend task interfaces take a callback from our own coroutine package. Because of that, Kotlin suspend functions cannot implement them or call them directly. They should accept the standard Kotlin coroutine continuation, so Kotlin code can treat them as ordinary suspend functions.

Right now TimedConfig.awaitUpdate, the Defaults.applyDefaults helper and SuspendTask.execute all take a coroutine.ResumeCallback as their last parameter and return Object. The return-Object shape already matches how Kotlin compiles a suspend function, where the last parameter is a continuation and the result is either a value or the suspended marker. The parameter type is the mismatch. Kotlin only recognises these methods as suspending when that parameter is kotlin.coroutines.Continuation, so I am swapping the import and the parameter types and keeping the names and return types as they are.

I could add an adapter that wraps a Continuation into a ResumeCallback instead. That would keep two callback types alive and force every call site to bridge between them. The default in applyDefaults still returns Unit.INSTANCE straight away and never touches the callback, so its behaviour does not change. The other implementers and callers of awaitUpdate and execute have to move to Continuation as well. ResumeCallback probably has no users left after that, which still needs checking. A test should call awaitUpdate from Kotlin as a suspend function, and check that the default completes immediately with Unit.